The navigation enum that coordinators, listeners and fragments pass through their onNavigate callbacks is called NavigationTarget2. The name says nothing about what it holds, and the trailing "2" reads like a leftover. Its values are things like DELIVERY_ADDRESS_SELECTION, OPEN_CHECK_CHECKOUT_BUTTON_PRESSED and MENU_SELECTED_TS, which describe what started a navigation rather than where it goes. The type should carry a name that says this, across the whole codebase.

OrderNavigationCoordinator has two fallbacks to the address selection screen, both via navigationListener.onNavigate(NavigationTarget2.DELIVERY_ADDRESS_SELECTION). One fires when the delivery zone check returns not in zone. The other fires in the else branch when there is nothing to check. The listener interface is declared in BaseNavigationCoordinator.NavigationListener, and it takes a NavigationTarget2. OrderModeFragment already hands that value to navigateToTargetFromInitiator, so the code already treats these values as initiators. I am renaming the type to NavigationInitiator rather than adding a new type and mapping between the two, because a second type would only double the vocabulary.

This is a pure rename, so the behaviour must not change. The same constant still goes down the same branches. Every reference has to move together, or the build breaks. That means the import and both call sites here, the NavigationListener signature, the Java listener interfaces such as SiteCardListener, SiteInfoListener and CheckoutCoordinator's callback, and the lambda types in CartNavigationCallbacks and PendingOrderAdapter. Any tests that mock onNavigate probably need updating as well. Existing navigation tests should keep passing unchanged apart from the type name, and the in-zone and out-of-zone fallback paths should be pinned down.